In the judicial auction list, a lot with no start or end time shows "null开始" or "null结束" in the time label, or just "开始"/"结束" with nothing before it. When rows are recycled during scrolling, a row can also show another lot's time. It can keep the previous row's text colours too. This happens in particular on failed-auction ("已流拍") rows, which can appear in a highlight colour instead of the grey used for the other finished statuses. The time should be blank when a lot has no time, and every row should show its own lot's colours. Mismatched times and colours mislead people browsing the auctions.

In onBindViewHolder, lotStatus decides which time goes into tv_time. Status "0" uses getStartTime(). Statuses "1" to "6" use getEndTime(). Each branch guards the text with !"".equals(time) || time != null. That test is always true. If the time is null, "".equals(null) is false, so the negated left side is true. If the time is "", the right side is true. The label is therefore always written. A null time concatenates to "null开始" or "null结束", and an empty one gives a bare "开始" or "结束". The intent was clearly "non-empty and non-null", so the operator needs to be &&. The order of the two checks doesn't matter here because "".equals never throws on null.

Fixing the condition alone opens a second problem. Once the guard can be false, nothing writes tv_time for that row, and a recycled holder keeps whatever time the last lot bound to it had. Statuses outside "0" to "6" never touch tv_time at all either. So before the status checks I clear tv_time to an empty string, once, after tv_auctionname is set. That covers every branch, including unrecognised statuses, with a single line. The other option is an else clause in each of seven branches, which means more duplication and another place to forget. With the clear in place, a lot with a null or empty time gets a blank label, which is what I want.

The same recycling issue affects text colours in the "2" (已流拍) branch. It sets the status background and text but never sets colours on tv_sys, tv_money or tv_type. The "0" branch sets them to bg_3e, "1" to font_c1, and "3" through "6" all use font_3. A failed-auction row that reuses a holder from an upcoming or live lot therefore keeps that lot's colours. Status "2" is a finished state, like the ones that use font_3, so I set font_3 on all three views there, matching those branches. I'm not changing what "2" does with the status background or price.

I'm deliberately not reworking the other state the branches leave behind. Unknown statuses still set no price, status text or colours, and the method comment already says so for price and status text. I'll update that comment to say the time is now cleared up front and that a null or empty time leaves it blank, while the price and status text for unknown statuses still behave as before. A broader reset of every view is a separate decision about what an unknown status should look like.

Nothing outside the adapter needs to change. The getters on the list item keep returning strings that may be null or empty, and the branches read them the same way as before. The price handling, including the comment about Double.valueOf failing on an empty start price, stays as it is.

A test should bind rows through the adapter and check tv_time for a few cases. A status "0" lot with a null start time should give empty text, and one with an empty start time should also give empty text. Any status "1" to "6" lot with a null or empty end time should give empty text. A normal end time should still give the time followed by "结束". For recycling, it should bind a lot that has a time, then rebind the same holder to a lot with none and expect a blank label. It should also bind a status "0" row, then a status "2" row on the same holder, and expect the three text views to carry font_3.